Several screens, including the image-editing screen, talk to the event bus and the list adapter through short, unclear names such as c_2, m_2 and f_2, with one-letter methods like q, s and l. Nobody reading these activities can tell that events are being registered, posted or subscribed to, or which adapter type backs the list. The screens should refer to the event bus and the multi-type adapter by their library names, with no change in behaviour, so the code is readable and easier to maintain.

Today EditImageActivity calls c_2.c().q(this) in initViews and c_2.c().s(this) in onDestroy. On a tap of tvFinish it calls c_2.c().l(imageSelection) and then finishes, and it marks onEvent(ListImageShareV2) with @m_2. The list adapter type is f_2, returned from createAdapter and received in setAdapter3, where binders for ViewEditImage and AddImage are registered through F. The behaviour reads as register, unregister, post and subscribe on greenrobot's EventBus, with f_2 as drakeet's MultiTypeAdapter. The names hide that.

I want to refer to org.greenrobot.eventbus.EventBus, its getDefault, register, unregister and post, and to the Subscribe annotation and me.drakeet.multitype.MultiTypeAdapter directly. Adding yet another wrapper or renaming the aliases would keep the indirection, so I won't do either. The binder call F and the rh.b_2 helper keep their current names; I still need to check that the adapter type really offers F under that name. The createAdapter and setAdapter3 overrides have to match the signatures in ListActivity, so the base class probably needs the same type change. The same swap is going into DetailsInfoGroupActivity, DiligencePreSchoolActivity, ConfirmPaymentActivity, SelectAccountExtensionActivity and other screens. A few comments still mention c_2.c().s(this) and @m_2. Those are worth a look later.

For edge cases, the existing comment says imageSelection may be null when the extra is missing. How posting a null value behaves on the bus deserves a check. Each screen must still register only once and unregister in onDestroy. A test should confirm that onEvent still receives a posted ListImageShareV2 while the screen is alive and stops after onDestroy, and that tapping tvFinish posts imageSelection before the screen closes.